The generated view-binding classes, such as the team-message dialog binding, implement an interface with the unclear name `c`. Their nullability is marked with the equally unclear `g0_2` and `h0_2`. Because of this, Kotlin callers, lint and the IDE probably treat every field and the return of `inflate`/`bind` as having unknown nullability. Code that expects a standard `ViewBinding` cannot accept these classes either. I want every binding to present itself as an ordinary androidx `ViewBinding` with the usual `@NonNull`/`@Nullable` annotations, and to behave at runtime exactly as it does now.

Today this binding holds a `FrameLayout` root and 39 required child views in final fields. It declares `implements c`. Each field, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. The one nullable input, the `parent` of the three-argument `inflate`, carries `@h0_2`. The logic itself is sound. `inflate` always passes false to the inflater so it gets the new root back, attaches afterwards when `attachToParent` asks for it, and then defers to `bind`. `bind` looks up each required id and throws, naming the first missing one, before it ever builds an instance.

The problem is only in which types are referenced. `c`, `g0_2` and `h0_2` have names whose meaning is unclear. Nullability tooling keys on known annotation names, so the Kotlin compiler and lint probably do not recognise `g0_2` as non-null. Kotlin users then get platform types for everything. A helper written against `ViewBinding` cannot take these classes, because they do not implement it. The other binding classes changing alongside this one have the same pattern, so this is a sweep and not a one-off.

The fix I want is to point straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I do not want to keep the odd types and teach tools about them, or add aliases. The code already tells me these are the intended meanings. `@h0_2` sits only on the parameter that is documented as possibly null, `@g0_2` sits on everything `bind` guarantees, and `getRoot` is marked `@Override`. In this file I use imports rather than fully qualified names, which keeps the long constructor readable. The follow-party dialog binding writes the qualified names inline, and either form compiles the same way. I will not touch parameter order, field order or the body of `bind`. The constructor warns that a swap among same-typed neighbours would compile silently, so a mechanical edit must leave that sequence exactly as it is.

There are a few edge cases. `getRoot` returns `FrameLayout`, and that works as a covariant override of `ViewBinding.getRoot()`, which returns `View`. I should still confirm that `c` declared no other abstract methods this class implements, because those would lose their `@Override` target. The androidx annotations have class retention, so nothing changes at runtime, and no reflection should depend on them. That also needs a quick look.

Other work follows from this. Every other class that still refers to `y.c`, `w.g0_2` or `w.h0_2` needs the same treatment. Any caller that declares variables or parameters of type `c` has to move to `ViewBinding`. The build must have the androidx annotation and viewbinding artifacts on the classpath, which I need to check in the module's dependencies. Once nothing refers to the old types, they may be removable, but only after a project-wide search.

For tests, compiling is the main guard. Beyond that, a small instrumentation test can inflate `dialog_team_message` and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot()` returns the same root, and that `inflate` with a parent and `attachToParent` true adds the root to that parent. A further case should call `bind` on a view tree that lacks a required id and confirm it still throws instead of returning a partial binding. That pins down the unchanged behaviour alongside the new type identity.